When scrolling the file list quickly, a picture's thumbnail sometimes lands on a row that now belongs to a different file, so a text file can show an image preview. Thumbnails load in the background, and a late result is applied to whatever row happens to hold that view by then. The media store lookups also leave their result sets open every time an image icon loads, which wastes resources in long browsing sessions. Each row should only ever show its own file's icon, and thumbnail loading should release what it opens. Tests should cover both.

In the list adapter's getView, non-image files get their icon straight from FileUtils.setFileIcon. Image files go through LoadFileIconTask, which runs on a background thread and receives the ImageView and the CipherFile. For an ordinary image it queries MediaStore.Images.Media by the file's path to get the _ID. It then asks queryMiniThumbnail for the DATA column and decodes that file at 72 by 72. The result is stored in f.iconBitmap and returned, and the post-execute step sets it on the ImageView it remembered, leaving the placeholder in place only when the result is null.

The bug comes from row recycling. The task holds the ImageView, not the row's current identity. If the row is reused for another file before the decode finishes, the task still writes into that view, so the other file shows the picture's thumbnail. Separately, both cursors are local variables inside the try block and are never closed, on success or on failure.

For the first problem, I tag fvh.fileIconView with the CipherFile whenever getView binds a row, for images and non-images alike. The task keeps its own file in a field, mFile, and after the background work it only touches the view if the view's tag is still that file. I prefer this to cancelling the task on rebind. Cancelling would mean the holder has to track its running task. It would also throw away work whose result is still useful, because the bitmap is cached on the CipherFile anyway, and a late result should still fill f.iconBitmap even when it no longer reaches the view. An identity check on the tag is cheap and happens on the UI thread, where the tag is written.

For the cursors, I hoist cursor and miniCursor out of the try as nulls and close each in a finally when it is non-null. That covers the failures I can foresee: an empty result where moveToFirst is false, a missing column, or a decode that throws. Those already end up in the catch that prints the stack trace. The thumbnail-file branch opens no cursor, so it is unaffected.

The test host has no media store, so the test registers a small ContentProvider under the "media" authority. Every query returns one row. If the URI path ends in "thumbnails", the value is the path of a real 4x4 PNG written into the test directory; otherwise it is the id 1. The provider records every cursor it hands out so the test can check afterwards that all of them are closed.

The test then opens a directory holding a.png and b.txt. It checks that a.png's row shows exactly the bitmap cached on its CipherFile, which probably means that the adapter reuses iconBitmap or that the task finished and set it. Next it clears that cache and binds a fresh row to a.png, which starts a load. It immediately rebinds the same view to b.txt and lets the background work settle. Afterwards the CipherFile must have a non-null iconBitmap, proving the load ran. The reused view must not show that bitmap. Every cursor the provider returned must be closed.